When a page fails, the redirect to the error page always carries the session id in its path, even for browsers that keep the session in a cookie. This leaks the id into URLs. The id should appear only when the session has no cookie, and the error page must still see the same session.

Right now the error handler logs the failure and then builds the error page URL by hand. It joins the context path, "/JSP/errorJSP.jsp", a literal ";jsessionid=" plus session.getId(), and the query string with errorConfirmForward=home and errorMessageKey. The comment says this keeps the session when cookies are missing. Because the code ignores how the session is actually tracked, a cookie-based client still gets the id in the redirect. The same hand-built block appears across many pages, so every copy I can find has to change together, and the files I haven't opened probably need a look too. I'm keeping the existing comment style while I do it.

The container already makes this decision through response.encodeRedirectURL, which adds the session id only when it is needed. I'll pass it the plain path and query and keep the code after it unchanged. That code reads getContentType and branches between a bare JavaScript statement, a real redirect and a script tag. The container should put the id before the query string. A test should pin down two things: with a session cookie the redirect has no jsessionid, and without one it still carries the id and reaches the same session.